The note editor looks up the "upload in progress" state in MessageIdStore with a raw string key repeated in three places. If the upload code ever writes that state under a different key, the editor would stop blocking exits and attachments during a video upload. The editor should read the state through the same shared key the upload code uses.

Right now NoteEditFragment reads MessageIdStore with the literal "UPLOADTASKSTATE" in three spots. These are the back/exit path for new notes, finishEditing for existing notes, and the attachment handler that refuses actions while an upload runs. The refusal shows the upload tip for video and a toast for the rest. Each copy of the string is a separate chance to drift from whatever key the upload side writes, and a typo would not fail at compile time; the check would just always read false. VideoUploadHelper already owns showUploadingTip and the upload logic, so it is the natural owner of the key. I'll read VideoUploadHelper.UPLOADING at all three sites instead of the literal.

I still need to confirm that UPLOADING exists and holds the exact value the writer uses, which is probably "UPLOADTASKSTATE". If its value differs, stored state from existing installs would be ignored. I'll also search for other places that use the literal. A test should set the flag through the constant and check that exiting and attaching are both blocked.